Several members and one return type that this widget script handler depends on are being moved to other classes across the project. Their current names don't say what they hold. This file still refers to them by their old owners and names, so it stops compiling once the move lands elsewhere. It needs to follow the new locations so the build works again. Behaviour must stay exactly as it is: the same world-change call, the same cleared globals, and the same sprite pipeline in both loading paths.

Right now the world-change path calls `GroupHp.handleWorldChange` with the load delay and fixed arguments. It then clears `MapData.colorTable` and `CollisionData.sharedBuffer`. Both `loadSprites` and `reload` get a `Renderer2` from `ArchiveLoader.loadArchiveFile`, using the secondary loader and the config depth. They pass it to `ComponentIds.modelCache.createPipelineB` together with the sprite sheet from the primary loader. All of these names except `ComponentIds.modelCache.createPipelineB` are changing as part of a wider regrouping. Elsewhere the handler field already goes from `GroupHp` to the same new owner as the world-change method, and `parseNullable` lands in the class that now also holds `sharedBuffer`. So the references here have to follow.

I could leave forwarding stubs or aliases in the old classes and keep this file untouched. That would keep two names for each member and defeat the point of the regrouping. Instead I update each call site to the new owner and name. The renderer local's declared type becomes whatever the loader method now returns. Every argument, including the odd integer multipliers and trailing check values, stays byte-for-byte the same. The same fields are still set to null, in the same order.

`reload` deliberately repeats the `loadSprites` build, so both must change together or they drift apart. Any other class that still uses the old names probably needs the same treatment, and I still need to check for leftovers. A test should confirm the file compiles and that `reload` and `loadSprites` still produce a fresh script from the same depth. It should also confirm the world-change branch still clears the colour table and shared buffer.